On the ranking screen, tapping the weekly rule text starts a network request for the leaderboard rule, but nothing cancels that request when the screen is closed. If the user taps the rule and then leaves before the response arrives, the callback still runs against a finished activity and may try to show a dialog on it. The request should be dropped when the screen is destroyed, so late responses are ignored.

Right now the click listener on `statement` calls `RoomApiClient.getInstance().getLeaderBoardRule()`, subscribes on `Schedulers.io()`, observes on the Android main thread, and, if the returned rule is non-empty, calls `DialogUtils.showRuleDialog` with `RankListTotalActivity.this.activity`. The `Disposable` that `subscribe` returns is thrown away. Because every tap starts a new request, several can be in flight at once, and none of them is tied to the activity's lifecycle. A response that arrives after the user backs out still reaches the callback, which holds a reference to the activity and may try to show a dialog on a destroyed window.

I plan to hold a `CompositeDisposable` as a final field and add each subscription from the click lambda to it. In `onDestroy` I dispose it before calling `super.onDestroy()`. A composite fits better than a single `Disposable` field because taps can overlap, and it doesn't need nulling or replacing. I'm choosing `dispose` over `clear` on purpose: the activity won't be reused, and a disposed composite immediately disposes anything added later. That also covers a click that somehow arrives during teardown. I probably shouldn't route this through the presenter, since the call already lives in the view and moving it is a bigger refactor than this fix needs.

Nothing else in the file needs to change. The error handling and the empty-rule check inside the subscriber stay as they are. A test should start the activity, trigger the rule tap with a delayed source, destroy the activity, then emit. It should verify that no dialog is shown and that the composite reports it is disposed.